The ripple animation class does not build against the real Compose animation library. It gets its animatables, tween specs, easing and even `coroutineScope` from helpers in a package called `unnamed`, and it is unclear what that package is. It should use the standard Compose animation and kotlinx coroutine APIs directly. The ripple must keep its current behaviour: the same targets, the same durations, the parallel timing and a standard ease-in-out curve. The call UI depends on it, and the library cannot compile or be maintained while it rests on these helpers.

`RippleAnimation` holds three animated floats, `animatedAlpha`, `animatedRadiusPercent` and `_boxAlphaValue`, each starting at 0. `animate()` runs them in parallel inside a coroutine scope. Alpha rises to 0.36 over 200 ms and then falls to 0 over 700 ms, so it is gone at 900 ms, before the radius is full. The radius grows to 1.0 over 1000 ms and is then reset so the next run starts from zero. Box alpha goes to 1.0 over 1000 ms and is never reset. The logic is fine. The trouble is what it is built on: `ContextUtils.createAnimatable`, `AnimationSpecFactory.createTween`, `EasingDefaults.defaultSpacing` and a `coroutineScope` all come from the `unnamed` package, and I can't vouch for any of them. `defaultSpacing` is an odd name for an easing, and it is unclear which curve it means.

I'm not going to write local wrappers that mimic those factories. The simplest fix is to call the Compose types they stand for directly: `Animatable(0.0f)`, `tween(durationMillis, easing)` and `FastOutSlowInEasing` from androidx.compose.animation.core, plus `coroutineScope` from kotlinx.coroutines next to the `launch` already imported. For the easing I'm taking `FastOutSlowInEasing`, the usual Material curve, since nothing says `defaultSpacing` meant anything else. All durations and targets stay as they are, and so do the radius reset and the never-reset box alpha. The launch structure stays too.

The same kind of cleanup is needed elsewhere in the call UI. In the progress canvas, `progressColor.color`, `ringing.warnAngle`, `ringing.animationDuration` and `viewModel.isOperatorTheme` become calls to `color()`, `getWarnAngle()`, `getAnimationDuration()` and `isOperatorTheme()`. Other files probably still import from `unnamed` and need a look. A test should drive `animate()` with a test clock. It should check that alpha is 0.36 at 200 ms and back to 0 by 900 ms, that the radius reaches 1.0 at 1000 ms and then resets to 0, and that box alpha ends at 1.0 and stays there on a second run.